If the user backs out of the player before its media controller finishes connecting, the late controller still gets wired into the finished activity and playback can start behind a screen that is already gone. Leaving early should start nothing and leave the session empty and paused.

In PlayerActivity the controller comes from MediaController.Builder(...).buildAsync(). Its listener takes the result and at once assigns controller, adds playerListener, sets ui.player, and carries on from there. Nothing checks whether the activity still exists. If create, resume, pause, stop and destroy all run before the future completes, teardown has nothing to release yet. The late controller then stays connected and probably loads the queued items and starts playback. The fix is to check isDestroyed at the top of the listener, release the controller and return. I prefer this to cancelling the future in onDestroy, because cancellation may lose the race once the controller is already built. The check handles both cases.

In PlayerTest I bind the service and drive PlayerActivity through the full create-to-destroy lifecycle with a one-episode queue. Then I wait until only the service's own notification controller is still connected. I let the main looper run for a while so any late work can happen, then assert that playWhenReady is false and mediaItemCount is 0.